Each time the video block is given new data, the old video item views stay subscribed to scroll-change notifications on the window's view tree, even after they leave the screen. The listeners pile up, keep stale items reachable, and run scroll handling for views that are no longer shown. After a data refresh, only the items currently attached should be listening for scroll changes.

Right now `VideoItemBlockView.initData()` registers an anonymous `OnScrollChangedListener` on `getViewTreeObserver()` and never removes it. That observer is probably shared across the attached hierarchy. When the parent block replaces its items, the detached views keep their listener on it, and each one holds a reference back to its view. `onDetachedFromWindow` already closes the video and unregisters from `EventApi`, but it leaves the scroll listener in place. Registering in `initData` is also fragile: the view may not be attached yet, and a detached view's observer is not the window's one.

I'll move the listener into a field so the same instance can be removed. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, alongside the existing `EventApi` register and unregister calls. That keeps the registration tied to attachment, and a view that is detached and later reattached registers again cleanly. The listener body, which reacts when `isVideoPlaying` is set, does not change. The test should put a `VideoBlockView` in an activity, call `setMainData` twice with the same videos, and check that the observer's scroll listener count is the same after the second call as after the first.